The drawable helpers are being consolidated across the app, and the gradient-corner helper in DrawableUtils probably now returns a general Drawable. The search result tab view still expects a GradientDrawable from it in two places, so the build breaks. The tab's orange gradient backgrounds must keep working.

NewSearchResultTabView calls DrawableUtils.createGradientCorner twice and stores the result in a GradientDrawable local. The first call, with a corner of ScreenAdapter.toPxWidth(2), is the bottom indicator for the selected state. The second, with a corner of toPxWidth(30), is the background set through ImageBackgroundUtils.setBackground when the tab gains focus. Other callers are moving to createGradientCorner too, for example the welfare pay activity's focusBackground. This suggests its declared return type has widened, which is why these assignments no longer compile.

The smallest fix is an explicit (GradientDrawable) cast at both call sites. I could widen the locals to Drawable instead, but the first drawable is probably used later for GradientDrawable-specific setup, so I keep the type and cast. The cast is only sound if the helper still builds a GradientDrawable underneath, and I still need to check that. If it ever wraps the drawable or returns a layer, this fails at runtime with a ClassCastException. A test should construct the tab view and give it focus, checking that both backgrounds are applied without an exception.